When an alarm we already know is pushed again, the pushed copy is missing things the app has stored for it: the user's answer (state), the alarm groups, the alarmed members and the additional values. Today a repeated push looks like a change, and saving the pushed copy wipes those out. A repeat should be treated as a repeat, and a real change such as new text should keep that stored data.

Right now handleAlarmMessage does one of three things. A new operationId is stored, notified and rings unless silent. A known one is compared with DbUtil.getAlarm(operationId) through DbUtil.areAlarmsEqual and, if it differs, stored with DbUtil.updateAlarm and notified as an update. Otherwise it is passed on as a repeat. The push message doesn't carry state, groups, alarmed users or additional values, so the incoming Alarm has null or empty values there. Once the user has accepted or opened the alarm, the comparison probably sees a difference every time, and updateAlarm overwrites the stored data with the empty values.

My plan is to load the stored alarm once, before branching. For each of those four fields, I'll copy the stored value into the incoming alarm whenever the incoming value is null or empty. Then I compare against that same stored object. Comparing only the message fields would leave the overwrite problem in place, so filling in the gaps before both the compare and the save handles both issues. The edge case is a push that really does carry a non-empty list or a state. In that case the pushed value should win, which the emptiness checks allow.

The test marks a stored alarm as ACCEPTED with one user, one group and one value. It then pushes the alarm unchanged and expects is_update to be false. Next it pushes the same alarm with new text and expects is_update to be true, with the new text stored alongside the kept state and the three list entries.